On the phone-number/third-party login screen, the "register" and "user agreement" texts do nothing when tapped. Users cannot reach registration or read the agreement from there. Tapping register should open the floating login/register flow, and tapping the agreement should show the agreement page.

In LoginByTelOrThirdActivity's setup, click listeners exist for the QQ and Sina icons and for the send-code button. The tv_login_register and tv_login_agree views get no handler, so tapping them does nothing. Registration already lives in FloatLoginActivity, which manages the register views through its view stack. The agreement probably has its own AgreeActivity, opened through BaseActivity's skipActivity. So I can route to those and not build new screens.

I could add cases for these two IDs to the shared onClick switch. Two inline lambdas next to the existing setOnClickListener calls are simpler, and they keep these views out of the view fields. That assumes both IDs exist in this activity's layout, or findViewById returns null and the screen crashes during setup, so I still need to check. FloatLoginActivity.start needs a Context, and the activity passes itself. A manual check should confirm each text opens the right screen and that back returns here.